The presenters and repositories take a request-parameter type called RequestParams, but it comes from several different packages (request, params, data.params, s7), so callers cannot build one request body that works everywhere. I want them all to accept a plain Gson JsonObject so request building is uniform.

Today ClockInPresenter2.submitAction and loadRequests take a RequestParams from the request package. Some of its siblings import a class of the same name from params, data.params or s7 instead. As far as I can tell, these methods only hand the parameters on to a requester or to the HrmsApiService call. Having several unrelated types with one name is the real problem: a caller working across screens has to know which RequestParams each presenter wants. I could standardize on one of the existing classes, but that would keep a wrapper whose only job is to carry JSON. Taking Gson's JsonObject directly removes the ambiguity and matches what Retrofit with Gson probably serializes anyway.

This touches every presenter and repository that uses RequestParams, and every call site has to build a JsonObject instead. ButtonActionRequester, LeaveActionPerformer, EmployeeButtonActionRequest and the HrmsApiService methods they call probably need matching parameter types, so I still need to check them. Loader and callback behaviour stays as it is. A test should confirm that a JsonObject carrying the same fields produces the same request body the old parameter objects did, so the server sees no difference.